Several controllers still cast the result of getActivity() to FiftyLanguagesActivity before calling methods like getDatabaseAccessor() or downloadAndUnzipFiles(). The getter already returns that type, so every such cast is redundant. The same goes for a few other casts, such as list elements cast to the type they already have. These casts clutter long lines, raise redundant-cast warnings, and make readers wonder whether the activity could be some other type. Remove the redundant casts across the affected controllers, including the tab root manager, and leave runtime behaviour exactly as it is.

In the tab root manager, four places cast getActivity() to FiftyLanguagesActivity. Three of them reach getDatabaseAccessor(), when looking up the native language id, when reading alphabet info, and in the null check inside onSharedPreferenceChanged. The fourth calls downloadAndUnzipFiles with the list of main files. Other controllers already call FiftyLanguagesActivity-specific methods, such as getNativeLangFontSizeFactor(), straight on getActivity() with no cast. That makes me think the getter's declared return type is already FiftyLanguagesActivity, and that these casts are leftovers. I still need to check the getter on AbstractTabRootManager, because if it returns a plain Activity here, dropping the cast will not compile.

Because the cast changes nothing at runtime, I am removing it rather than pulling the accessor into a local variable or adding a typed helper. The getter already is that typed helper. The one edge case worth thinking through is a null activity. Casting null does not throw, so the code behaves the same with or without the cast. The NullPointerException on the following method call is unchanged, including the one in the onSharedPreferenceChanged check, which only guards the accessor and not the activity. I am not changing that guard as part of this cleanup. The comments that explain why manageViews waits for the database accessor still hold.

The same tidy-up covers the related controllers. In StepsViewController I drop the (ListItemV) cast on elements from getItemsStepV1 before ListItemV.getData. In LessonListViewController I drop the (String[]) cast on lessons.get(i). In VocabularyTopicsViewController I drop the (View) cast on findViewById and the activity casts around getTextSize5 and getTextSize3. Each of these depends on the generic or declared type already matching, so I need to check the element type of each collection and the signature of findViewById. No new behaviour needs a test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing flows behave as before. Those flows are the main menu after language selection, the alphabet and vocabulary downloads, and a language reset.